When a login attempt comes back with a failed result, the login state observers never learn about it. The stream just errors out, so the screen gets no login-error state carrying the server's code and message. It may be stuck in a loading state or show nothing useful. A failed login result should publish a login-error state with its code and message exactly once, so the UI can react. Failures that were already reported must not be reported a second time.

Today the login chain ends with createLoginMapper(data). It unwraps LoginInfo on success and turns a failed ServiceResult into Flowable.error(ErrorThrowable(message, code!!)), but it never touches the MutableLiveData n it receives. Observers therefore see no LoginState for a failed result. Before that final step, onErrorResumeNext(getErrorMapper<LoginInfo>()) converts any upstream error, probably into a failed ServiceResult. I'll have the mapper post LoginState.loginError(it.code, it.message) to n before building the ErrorThrowable. I'm putting it here rather than in each subscriber because this is the one place every failed result passes through. The null-safe call keeps a null n harmless.

Posting in the mapper creates a risk. If an ErrorThrowable comes from upstream, it has probably already posted its state. getErrorMapper would then likely turn it back into a failed result, and the mapper would post a second time. So the onErrorResumeNext takes an explicit Function<Throwable, Publisher<out ServiceResult<LoginInfo>>>. It re-emits an ErrorThrowable unchanged with Flowable.error and hands every other throwable to getErrorMapper as before. That needs the Publisher import. I'll also update the KDoc to say a failed result posts to n. A test should check three things. A failed result posts exactly one loginError with its code and message, then errors with an ErrorThrowable. An upstream ErrorThrowable passes through without a new post. Other exceptions still go through getErrorMapper.